When the home header gets new data more than once, for example after a refresh, it ends up in a mixed state. Resource rows from an earlier load can still show up in the rebuilt list, duplicated or out of date. Banner page changes are also reported for old banners as well as current ones. Each load should show and report only its own data.

In setBean, the header view clears resourceContainer and then, for each resource, runs an async check whose callback posts a runnable. On SUPPORT that runnable builds a TopicView and adds it to the container. If setBean runs again before the earlier callbacks arrive, those callbacks still add their rows to the freshly cleared container, next to the rows of the new bean. In setBanner, each call adds another OnPageChangeListener to bannerPager and never removes the earlier one, so the listeners from every past bean stay attached and all of them fire on a page change.

For the rows, I'll keep a currentBean field. setBean assigns it first. In the callback I compare the captured bean to currentBean by reference and add the view only when they match. Cancelling the async checks would be harder and depends on code I'd still need to look at. A generation check is small, and it runs on the UI thread because of the posted runnable. For the banner, I'll call clearOnPageChangeListeners before adding the new listener. That is fine as long as nothing else registers a listener on this pager, which I should check. A test should call setBean twice with the first bean's callbacks delayed, then assert that only the second bean's rows appear. It should also check that a page change triggers exactly one listener.